The login and registration flow does not hold together. The contract that the presenter and the screens share lists navigation and view methods that the login activity, login form, registration form, team login choices screen and sync-switch login screen do not implement, and it leaves out the ones they do. The project does not build, and the flow cannot run as a result. The contract should describe what each screen actually does. That includes the two-factor code prompt, so that login, registration, two-factor entry and the team choices all work again.

Right now the contract's NavigationContract is written around generic destinations: openMain, openMasterPassword, openTwoFactor, openTeamTrial, a showErrorDialog that takes a resource id, and so on. The activity does not implement those. LoginActivity overrides methods such as show2FaAuthyCodeRequest, set2FaErrorMessage, show2FaProgress and hide2FaProgress. LoginFragment implements ValidationContract and has its own showLoginIsBlockedDialog. The nested view interfaces have drifted the same way. PasswordStrengthContract and ValidationContract list setters like showCaptcha, showTokenError and showRetry that do not match the screens. Most of the mismatch is the problem: most overrides in the implementers point at contract methods that are not there.

I am rewriting the contract to fit the implementers. I am not rewriting the implementers to fit the contract. The screens already hold real behaviour, and the presenter drives them by the names they use. NavigationContract becomes the activity's role: the set-up, login, welcome and account screens, progress, the two-factor prompt and its error and progress states, finishWithResult and the encryption info link. startActivityForResult becomes launchIntentForResult. Keeping the old name on an interface that an Activity implements would probably let Activity's own method satisfy it silently. That would hide whether the activity does anything deliberate with the request code. The comment about each caller needing a distinct requestCode stays.

The presenter inputs get grouped by the screen that sends them. The login form sends onEmailChanged and onPasswordChanged. The registration form sends onLoginTextChanged, onDoneClicked and the HIBP check. The team choices send add data or delete data. The sync-switch screen sends onLoginButtonClicked and onSyncSwitchChanged. Views are attached with two attachView overloads, one for ValidationContract and one for PasswordStrengthContract, plus attachTeamLoginView and attachLuckyLoginView. I add doc comments saying which screen each nested interface belongs to. TrialContract is the team login choices screen and ExitContract is the login screen with the sync switch, and their names alone no longer say that.

The two-factor path needs care. LoginActivity sends the entered code into presenter.onPasswordEntered, so that parameter is now named code and documented as the two-factor code. The prompt itself needs a controller whose listener callback is onAuthyCode and which offers showCodeDialog, showError and showProgress. The OK button is wired after show, so a tap does not close the dialog before the code is checked. showError and showProgress have to do nothing when no dialog exists. showLoginIsBlockedDialog keeps a boxed Integer, documented as a string resource id that may be null. What LoginFragment's createErrorDialog does with a null id still needs a look.

Other pieces move with this. The LoginFragment validators switch from test to isValid on StringFieldValidator. That interface has to declare isValid, which I still need to check. EmailValidator needs isValid and isValidEmail. The registration form needs a strength bar that takes a zxcvbn Strength, with the score clamped to 0 to 4. The activity now takes RepositoryViewModel from ViewModelProvider. The presenter implementation and every screen also have to be brought onto the renamed methods. Any class implementing both view contracts would make attachView(this) ambiguous, so each screen should implement only one.

For tests, the first bar is that the module compiles against the contract. Beyond that, a presenter test with a mocked NavigationContract should pin down the two-factor flow. Once a code arrives through onPasswordEntered, the presenter shows and hides 2FA progress and reports a rejected code through set2FaErrorMessage. The validators should accept non-empty strings and well-formed emails, and reject empty ones. onSyncSwitchChanged should be checked to act on the new state, not the previous one.